The report-user screen has fallen out of step with the moderation and result APIs it uses, so it no longer compiles. Reporting a profile has to build and behave as before: send the chosen reasons for this user and return the outcome unchanged.

ReportUserViewModel hands its reasons to the base class as `reportReasons`, but ReportViewModel's constructor now calls that parameter `reasons`. It overrides `sendReport` returning a bare `OctopusResult`. It calls `reportProfileUseCase` with `userId = userId`, but ReportProfileUseCase takes the id as `profileId`. All three mismatches come from API changes made elsewhere. The fix here is to pass `reasons =`, declare `OctopusResult<*, *>`, and pass `profileId = userId`. The view model keeps its `userId` field, so nothing changes on the screen or navigation side.

I use star projections because the base declaration does. ReportContentViewModel follows the same pattern, and the base only matches on `Success<*>` and `Failure<*>`. A narrower type would gain nothing there. A test should check that `sendReport` forwards this view model's user id and the given reasons to the use case, and returns its result as is.